In the favorites screen, the share button's click handler names its local send intent `intent2`. The "2" suggests a second intent exists, but none does, which confuses readers. The search screen's share handler uses the same misleading name. Both should use a plain, consistent name so the code is easier to follow, with no change in behaviour.

Today the neutral button handler in `FavActivity` builds an `Intent` called `intent2`. It sets `ACTION_SEND`, sets the type to "text/plain", puts `allTextForShare` into `EXTRA_TEXT`, and opens a chooser with a title. Nothing else in that `onClick` uses an intent, so the "2" means nothing. I'll rename it to `intent` and leave every call and argument as it is, including the chooser title string. I'll do the same in the matching share handler in `SearchActivity`. In that file I'll also rename the typeface in `myFont` that loads "arabic.ttf" from `uyghurFont` to `arabicFont`, so the name matches the font; the other branch keeps `uyghurFont` for "alkatip.ttf".

The only risk is a clash with another `intent` in an enclosing scope. That is legal Java, because the new local inside the anonymous listener would shadow it. Still, I should check the surrounding method so readers aren't misled. No test needs to change. A manual check that sharing still opens the chooser with the favorite's text is enough.